The view binding for the merchant level-up center screen fills its fields through helper calls with unclear one-letter names (`Utils.a`). That hides what each lookup does. It also mixes with the descriptive `Utils.findRequiredView` calls used in other bindings. I want the lookups to use the library's named, typed required-view helpers, so the bindings read consistently and are easier to maintain.

Today the constructor of `MerchantLevelUpCenterFragment_ViewBinding` assigns `topBar`, `mViewBasicLevel`, `mViewAuthLevel` and `viewCompanyLevel` by calling `Utils.a(source, id, description, type)`. Those arguments match the shape of `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. So the call probably means "find a required view and cast it to this type". The name `a` says none of that. Sibling bindings in the same project already call `Utils.findRequiredView` by name, so the style is inconsistent. It still needs a look whether `a` actually resolves to that behaviour in the `Utils` on the classpath.

None of these four fields has a click method. That means the single-call `findRequiredViewAsType` fits, rather than the `findRequiredView` plus `castView` pair the password bindings use for views that also get a listener. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view is still reported against the same field text.

The same renaming is also needed in the other bindings that call `Utils.a` or `Utils.b`, and the rest of the project should be searched for remaining calls. A test should inflate the fragment's layout and build the binding, then check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.